The group test gets to the result screen by a shortcut. It writes the QR code straight into preferences and opens Resultat_scanne directly, skipping the real code-entry flow. We want that test to reach the results by typing the session code in the code tab and validating it, the way a player does. For that, the helper that drives this entry must be usable from other test classes, not only SessionTest.

Today SessionTest has a private saisirCode helper. It grants permissions, opens Code_qr_scanne_code, and checks that the two tabs read "Valider le code" and "Scanner le code". It then fills the boxes from inputCode1 onward, one digit per character, and clicks buttonVerify. GroupeTest can't use it. Instead it puts "dernier_code_qr" into prefs and opens Resultat_scanne by hand, so it never checks that typing the code actually leads to the result screen. I'll move the helper into the shared Ecran test utility as a package-private static, next to permissions(). It already works with Ecran's ouvrir and clic, and several test classes use that file. Ecran then needs the EditText and TabLayout imports, and SessionTest drops both.

In GroupeTest I'll pass the code with its "bot_coche_code_qr_" prefix stripped, since the helper expects just the digits. Then I'll pick up the launched screen with suivant(Resultat_scanne.class) and check "Partie en cours". The loop only fills as many boxes as there are characters. If the stripped code has more than six, the array index overflows, and that is probably worth a check on how codes are generated. The test should pin down that validating the typed code really starts Resultat_scanne with the in-progress state.